The Glide listeners in the ADX insert ad base class declare their callback parameters with meaningless names such as `o` and `b`. When reading `onLoadFailed` and `onResourceReady`, you cannot tell which argument is the requested model and which is the first-resource flag without opening Glide's interface. There are seven near-identical listeners in the class, so the confusion repeats each time. Please give these parameters names that match what Glide passes in. Nothing about loading, reporting or return values should change; the goal is only that a maintainer can read the callbacks without guessing.

The class loads an ad image in several style-specific methods. Each one calls Glide with `asBitmap().load(...)`, applies options and attaches an anonymous `RequestListener<Bitmap>`. There are six listeners on `imgs.get(0)` and one on `adImgUrl`. In each, `onLoadFailed` reports a failure through `mIADReportCallback`. The first style tags it with "errortype:1" plus "sdkre:0". The last style uses the exception message when `e` is non-null. The others send "sdkre:0". Every `onLoadFailed` returns false. `onResourceReady` reports success only if `glideCompleted` accepts the bitmap for the view. The parameters are currently named `Object o` and `boolean b`, so the signatures don't say what these values mean.

The underlying need is readability, not behaviour. Glide's interface passes the requested model and a flag saying whether this is the first resource. The current names hide both facts. Neither value is used in any of the bodies, so renaming them to `model` and `isFirstResource` carries no risk. It also matches the names Glide documents, which makes it easier to compare these overrides with the library.

I also considered pulling the seven duplicated listeners into one shared helper, since most differ only in the target view. That would be a larger refactor. It would also have to keep the first style's extra "errortype:1" tag and the last style's exception-message variant. The task is scoped to naming, so I'll rename in place and keep every body intact: the report strings, the `glideCompleted` checks and the false return values. Types, annotations and parameter order stay the same, so the methods still override the interface correctly. `@Nullable` stays on the exception parameter.

The edge cases are about not accidentally changing anything. The listener on `adImgUrl` builds its sdkre string from `e.getMessage()` when `e` is non-null. That logic must stay exactly as it is. The rename must not shadow anything either. I should confirm that no field or enclosing local named `model` or `isFirstResource` is referenced inside these anonymous classes. If one were, the new parameter would silently take precedence. Nothing in the bodies refers to such a name, but it's worth a quick look across the class.

Other listeners elsewhere in the project probably use the same terse naming. The task mentions only this class, so I'll change it here and leave a wider sweep as something to check separately.

No new behaviour means no new test is strictly required. Still, a test that pins down the report contract for each style would guard against slips while editing seven similar blocks. On load failure the callback should receive false with the style's exact tags. On success it should receive true when `glideCompleted` accepts the bitmap, and the failure report otherwise. Compiling and running the existing ad tests should be enough to confirm the overrides still bind.